AddressDataHolder is declared as a network ResponseHandler, and its fields are a loosely typed `account` and a raw `addresses` list. ClearDataActivity reads it as a presenter with a typed `view`, `accountRes` and a list of CloudItem. The holder should match that usage so callers compile without casts.

At present AddressDataHolder extends mifi.network.ResponseHandler, passes its int constructor argument straight up, and exposes `account` (an AccountRes) and an untyped ArrayList called `addresses`. ClearDataActivity uses it differently. It reads `dataHolder.accountRes` and `itemHolder.cloudItems` as an ArrayList<CloudItem>, and it takes `dataHolder.view` directly as a CountryPickerView, where it used to cast to BaseView. The holder really acts as a presenter for CountryPickerView, so I want it to extend BasePresenter<CountryPickerView>. The inherited `view` is then typed, and the caller's cast and its BaseView import can go.

I rename the fields to `accountRes` and `cloudItems` and type the list as ArrayList<CloudItem>, so the callers read naturally. `loaded` stays as it is. The constructor still passes `i` unchanged, now to BasePresenter, and I need to check that BasePresenter takes an int. Any other users of `account` or `addresses` probably need updating as well. A test should show that `view` comes back as a CountryPickerView and that `cloudItems` keeps its CloudItem entries.